This class is hard to read, which makes it easy to misread. In its `addAll` override the method aliases `this` under another name. It names a local set after the `valuesByNodeAndName` field, so the field is shadowed inside the loop. It copies loop values into pointless extra variables. `equals` casts the argument a second time after it has already been cast once, and the JSON builder writes through a redundant alias of its `StringBuilder`. I want this cleaned up so each method reads plainly, with clear names and no aliases. Nothing the class does should change, because other components depend on its exact behaviour.

In `addAll`, the method calls `super.addAll(other)` and clears `shallow`. It then walks every node's name map and replaces each value set with a fresh `HashSet`, throwing `NullPointerException` if it meets a `PathRegistry`. All of this goes through a local `state` that is just `this`. The inner set is declared as `valuesByNodeAndName`, which shadows the field with the same name, so a reader has to work out which one each reference means. The per-value `Scope o = val` adds nothing either. I will drop the alias and use the field directly. I will rename the inner map to `byName`, the key to `name` and the new set to `copy`, and test `val` directly.

Renaming is enough. Restructuring the loop, for example by building a new map instead of calling put on existing keys, would risk changing behaviour. The existing comment says that replacing existing keys during keySet iteration does not disturb the iteration, and keeping the same put call keeps that true. The `PathRegistry` check and the exception it throws stay exactly where they are. In `equals`, the argument is already cast to `state`, so the comparison of `shallow` can use `state.shallow` instead of casting `o` again. In the JSON method, `builder1` is only an alias of `builder`, so every append and the trailing-comma `deleteCharAt` can go straight to `builder`. The `shallow = false` assignment inside that loop I leave exactly as it is, because this task changes nothing the class does.

The same kind of cleanup goes through related files in the same pass. In `ValueIndex` that means an unnecessary `Collection` cast and vague loop names. In `FlowAnalysisVisitor` it means the swapped `resolver`/`analyzer` field names. Existing tests for copying, merging, equality and JSON output of states should pass unchanged. A useful check is that after `addAll`, the value sets are new instances that are equal to the old ones, and that the JSON output for a state with empty and non-empty mappings stays byte-for-byte the same.